The social-lookup button cell picks its state from a status value, and it does this by comparing against bare numbers 0 to 3 whose meaning is only recorded in a comment. The same status codes are used elsewhere in contact management. The cell's state choice should stay tied to those shared definitions, so the cell cannot silently go out of step with them.

Right now VPSocialGButtonCellTableViewCell switches on the integer status with literal cases 0, 1, 2 and 3. These map to searching, can request, not found and profile available, and a comment spells that mapping out. The meaning of each code is really owned by the contact-management side. VPCMUtil is where the FullContact status values are named: processing, can request, no info and valid. I'll import VPCMUtil and switch on those constants so the cell follows whatever values VPCMUtil defines. Java only accepts them as case labels if they are compile-time constant ints, and I should check that in VPCMUtil.

Behaviour should not change as long as those constants equal 0 to 3 in the order the comment gives. I still need to confirm that. The same kind of cleanup is going into the notification receiver, which drops a hard-coded notification id. The existing comment can stay as a hint. A small test should pass each VPCMUtil status into the cell and check that the matching state method runs: searching, can request, not found or view. An unknown value should fall through with no effect, as it does today.